The notification manager no longer builds. The dialog configuration classes it fills in, and the security controller it calls, now use different member names. Notifications must keep appearing as before, with the same title, subtitle, message, button, colours, close/dismiss/view behaviour and boost flag, and the security cleanup must still happen. The manager needs to match the current names without changing what users see.

Right now NotificationManagerImpl builds a CommonActionDialog.ActionDialogConfig using names that no longer exist: subtitle, isHideCloseButton, isUseWideLayout, dismissAction, closeAction, viewAction, isDismissable, iconRes and colorRes. The second dialog setup writes isBoostEnabled and colorRes, and the security teardown calls dismiss(100) after stop(). The configs now expose subTitle, hideCloseButton, useWideLayout, onDismiss, onClose, onComplete, dismissable, headerColorRes and textColorRes, and the other setup uses boostEnabled and toolbarColor. CommonDialogBase carries toolbarColor and now a closeListener Runnable, so the second setup's closeListener assignment probably resolves through that base class. That needs checking.

I'll point each assignment at its new name instead of adding compatibility aliases on the config classes. Aliases would leave two names for one field, and other callers are probably moving to the new names too. For the security controller, removeGroup(100) should be the same operation that dismiss(100) did, but I still need to confirm that. The mapping I am least sure of is notification.iconRes going into headerColorRes, because an icon resource feeding a colour field looks wrong. I'll check what the dialog does with that value before settling on it. textColorRes still follows buttonTextColorRes, so the comment about it being 0 for non-roaming types still holds. A test should check the config passed to launch (title, subTitle, message, the three callbacks, dismissable, useWideLayout, the colour ids) and that stop() is followed by removeGroup(100).